The list-toggling runnables call setVisibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments have started explaining it. The calls should say what they mean directly, with on-screen behaviour staying exactly the same.

In ChicangStockListShowAdapterTask.run, the list view from UsTradeChicangStockList.getListView gets setVisibility(0) and the empty view gets setVisibility(8). Then a fresh StockListAdapter is built and attached. The numbers are Android's values for View.VISIBLE and View.GONE. The behaviour is correct, but it is hard to read. The sibling runnables, such as ChicangStockListRefreshAdapterTask, the StockList show and toggle tasks, the DqhtC switch runnables and the TodayDeal runnables, all have the same habit. Some of them carry comments like "0 is View.VISIBLE" to make up for it.

I'll import android.view.View and use the named constants. I'm not pulling this into a shared show/hide helper, because each class goes through its own static accessors, and a helper would hide the per-class ordering. The constants compile to the same ints, so nothing changes at runtime. The adapter-rebuild logic after the visibility calls stays untouched. I still need to check the other files I haven't updated for leftover literal 0 and 8 arguments, and also for 4, which would be View.INVISIBLE. No new test is strictly needed. An existing UI check that the list is visible and the empty view is gone after run() would confirm the change.